The credit-record tab binding exposes its view-model and position setters under the opaque names `f` and `e`. Callers can't tell what they set. These setters should use the usual data-binding names, `setViewModel` and `setPosition`, so the binding reads like the other bindings in the project.

Right now `ItemCreditRecordTabLayoutBinding` declares two abstract setters, `f(CreditRecordViewModel)` and `e(Integer)`. The getters next to them are already called `getViewModel` and `getPosition`, so each pair is half readable. The class comment even has to explain that `f` is the view model and `e` is the tab position. `CreditRecordActivity` calls `inflate.f(viewModel)` and `inflate.e(position)` before attaching the tab view, which is hard to read. I'm renaming them to `setViewModel` and `setPosition`, matching their getters and the `BR.viewModel` and `BR.position` variables they back.

This is a pure rename, so everything that overrides or calls the setters has to move with it. `ItemCreditRecordTabLayoutBindingImpl` overrides both and calls them from `setVariable`. The activity calls them directly. The class comment needs the new names too. I'm doing the same cleanup in the `ItemBbsHot` and `ItemMainWelfareDialog` bindings and in `MainWelfareGiftAdapter`. Any other caller of the old names still needs a search. A test should confirm that `setVariable` with `BR.viewModel` and `BR.position` still updates `getViewModel` and `getPosition`, and that the project compiles.